The AppPreferences instance has a different name in each fragment. It is selectionHelper in the EB/DG meter form, userSession in MainFragment and GatewayFormFragment, syncPrefs in GatewayFragment, and menuState in a bottom menu. The DatabaseProvider also shows up as databaseHelper in some places and databaseProvider in others. Someone reading these fragments has to check each time whether these are separate helpers or the same ones. Every fragment should use one consistent name for each shared object, so the code is easier to follow and to search, and behaviour must stay exactly as it is.

In this fragment the AppPreferences field is called selectionHelper. It is created in onCreateView and used for three things. It calls setPageIndex(4) before onBackPressed in two runOnUiThread callbacks, it calls setNewGatewayPosition in one spinner listener, and it calls setGatewayPosition in another. The name suggests a class just for spinner selection, when it is really the app-wide preferences wrapper. The fragment already calls its DatabaseProvider databaseProvider and its database field database, so only the preferences field is out of line here.

I'm standardising on prefs for AppPreferences and databaseProvider for DatabaseProvider across all the fragments. That means MainFragment, GatewayFormFragment, GatewayFragment, PowerAssistorFragment and the bottom menu fragment change along with this one. GatewayFragment also gets its gatewayDatabase field renamed to database. I considered shorter names or naming by role, like selectionHelper here. But one object that is used for page index, gateway position, refresh flags and download flags doesn't have one role, so a single neutral name works better. The renames are local to each class, and every reference inside the class has to follow. In PowerAssistorFragment and the bottom menu the preferences variable is local, and the bottom menu's comment notes it is never used. I'm renaming those too rather than changing what they do.

Nothing should change at runtime. There is nothing new to test, so the check is that the project still compiles and that nothing outside these classes, such as ButterKnife bindings or reflection, depends on the old field names. That outside code still needs a look. A manual pass through the back navigation and gateway spinner flows should confirm the same preference values are still written.